In the granules list, each reload of the list (every filter keystroke and every return from a detail view) leaves the previous cursor open and managed by the activity, and the database helper is never closed when the activity is destroyed. Coming back from a detail view also drops whatever text is still in the filter box and shows the full A–Z list. Reloads should release what they replace, teardown should close the database, and returning from a detail view should keep the list filtered by the text the user left in the box.

Right now loadGranulesDataUsingCursorAdapter opens a fresh cursor, starts managing it and sets a new GranuleCursorAdapter, but nothing happens to the cursor it replaces. Over a session of typing in the filter box the activity piles up managed, open cursors, and onDestroy only calls super, so granulesDbHelper stays open. My fix is to read the old cursor from the current list adapter before swapping, and only after setListAdapter has taken the new adapter, stop managing that old cursor and close it. Closing it earlier could leave the list briefly bound to a closed cursor. On the first load there is no adapter yet, so the old cursor is null and the cleanup is skipped. I prefer this to calling changeCursor on the existing adapter because it keeps the current create-and-set flow, and the same pattern fits the sibling symptom list. I also close the helper in onDestroy, after super.onDestroy().

The back handler for flipView 0 currently reloads with null, which discards the filter. I pass "%" + filterText.getText() + "%" instead. An empty box then becomes "%%", which still matches every row, so the behaviour with no filter stays the same. A test should check that coming back from a detail view keeps a filtered list filtered, and that repeated filter reloads leave only one open, managed cursor.